The WeChat pay entry screen logs its lifecycle and callback messages with eager string arguments. Each message is built even when debug logging is off, so openIds get interpolated for nothing. Make these debug calls lazy so a message is built only when logging is actually on, matching how the rest of the SDK is being moved to log.

Right now WXPayEntryActivity calls LogUtils.d(TAG, "...") in onCreate, onNewIntent, onReq and onResp. onReq and onResp interpolate baseReq.openId and baseResp.openId into the message. Kotlin evaluates that argument before the call, so the string is built on every callback whether or not debug output is enabled. I'm switching each call to the form that takes a lambda, LogUtils.d(TAG) { "..." }, so the text is produced only if the logger decides to emit it. WXEntryActivity is getting the same conversion, which keeps the two WeChat entry points consistent.

I'm not wrapping each call in an explicit LogUtils.shouldLog() check the way ElnovexSDK does around Log.d. That adds noise across four call sites, and the lambda overload expresses the same intent more compactly. Behaviour otherwise stays the same: each callback logs the same text and still calls finish(), and onResp still forwards nothing. I need to confirm the lambda overload of LogUtils.d exists with this signature. A test should check that the message lambda is not invoked when logging is disabled and that its text is unchanged when it is enabled.